The hotel-expense test in ExpenseInvoiceJobsTest picks the hotel category in the cost category dialog and goes on to the record form right away. The category dialog only finishes closing through its animation, and the test host draws no frames. The test should let that close play out, as it would on a device, before it continues.

Right now the test waits for CostCateDialog, finds gv_cate, taps the row whose CostCate is HOTEL_EXPENSE, and then at once starts CreateCostActivity from the intent that expenses started for result. On a device the dialog's closing animation would run as frames are drawn. The host never draws, so the animation probably never advances, and whatever the dialog does when it finishes closing may not happen before the test moves on. The tap alone does not leave the dialog in the state it would be in on a device.

I keep the dialog in a local variable so I can reach its window. Then I call a new JobTestSupport.drawFrames on the dialog window's decor view. For 60 frames it sets mAttachInfo.mDrawingTime, draws the view onto a bitmap, and idles the main looper by 16 ms. I prefer this to only idling the looper, because view animations advance as the view is drawn, not as time passes. The test should then go on to CreateCostActivity as before.